When the multiplication table opened from the grid-4 letter grid is read aloud, the speech engine is not given a proper Hindi (India) locale. The lines should be spoken with a Hindi voice on devices that have one, not the engine's fallback language.

In the onInit callback of MultiplicationNumber, once the status is anything other than TextToSpeech.ERROR, the code calls tts.setLanguage(new Locale("hi_IN")). The single-argument Locale constructor treats the whole string as a language code. It gives a locale whose language is "hi_in" with no country, and no engine knows that language, so the engine probably ignores it or falls back to its default voice. Calling new Locale("hi", "IN") builds the intended language and country pair and equals Locale.forLanguageTag("hi-IN"). I keep the constructor style the code already uses. Other setLanguage calls in the project may use the same underscore form, and they still need a look.

The same callback is also being extended. It takes the wake lock before the reading starts, and the leading empty QUEUE_FLUSH utterance gets the ID "20" so that onDone highlights the first line. In MultiplicationTableTest, after onInit(SUCCESS), I will assert that the shadow engine's getCurrentLanguage() equals Locale.forLanguageTag("hi-IN"), next to the existing checks on the 21 spoken texts and line 3's text. This needs an import of java.util.Locale.